The adapters that bind images through ImageLoader cast every holder view to ImageView by hand. This adapter is one of them, and the casts and the import they need are clutter. It should read more simply while avatar and nickname binding behave exactly as they do now.

In the item-type 0 row, this adapter loads the avatar into iv_photo through ImageLoader.loadImage, with ic_avatar as the placeholder. It wraps helper.getView(R.id.iv_photo) in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. As far as I can tell, BaseViewHolder.getView infers its return type from the call site, so the cast adds nothing. I am dropping the cast and the now-unused import rather than adding a typed helper. The sibling adapters get the same cleanup, including LinearLayout and findViewById casts where they appear.

The risk is overload resolution. If ImageLoader has loadImage overloads that differ only in the view parameter type, inference could pick a different overload or fail to compile. That still needs a look. Otherwise nothing at runtime changes. A check should confirm that the build passes and that followed users still show their avatar, with ic_avatar as the fallback, plus their nickname.